The reply-post submit handler still calls `ReplyComposeScreenKt.ReplyComposeScreen`. The post composables are being consolidated under `PostComposeKt`, where the reply screen is `ReplyPostScreen`. Point the handler there so reply posting keeps building and rendering the same screen with the same arguments.

Right now `PostSubmitHandler.invoke` builds `changed` from `P.d_2.b0(1)`. It forwards every captured field (topic, forum, target pid, quote flag, HTML, title, tag, three callbacks, session) plus the composer and `changed` to `ReplyComposeScreenKt.ReplyComposeScreen`. Then it returns `a6.A_2.a`. Sibling call sites are being retargeted the same way. `PostEditAction` now calls `PostComposeKt.EditPostScreen`, and two other files call `RichEditor` and `EditorToolbar` on `PostComposeKt`. This handler needs to follow suit or it points at the old entry.

I only swap the callee and leave the argument list and the `changed` value alone. Several neighbouring parameters share a type, such as the three callbacks, so reordering would still compile. I should check that `ReplyPostScreen`'s parameter order matches these fields exactly. A test should confirm that the reply screen still recomposes with the original topic, target pid and callbacks wired to the right slots.